The image viewer's launch arguments and options are spread across several overlapping types: ImageViewerParams, ImageViewerArgs, PreviewArgs, MessageActions, ImageViewerConfig and PreviewOptions. The result is confusing and inconsistent. We want one arguments type and one options type used by every caller, the setup collector and the component builder, so the viewer is configured the same way everywhere.

Right now ImageViewerSetupCollector rebuilds an ImageViewerParams from the intent extras. It reads "chat_id", "initial" and "gallery", parses "message_actions" as a MessageActions parcelable, and takes the screen type from the sender, defaulting to Chat. It then hands the result to viewerFactory.setParams. Callers such as CommonDefaults, ChatImageNavigator and ChatActionsDispatcher build the same data under other names (ImageViewerArgs, PreviewArgs, ImageViewerConfig, PreviewOptions). That means the producer and the consumer of the same bundle disagree on types.

I'm unifying on a single arguments class that writes its own bundle under these keys, plus one options class. The collector then builds that arguments class with mask 0 and reads "message_actions" as the options type. I'm keeping the bundle keys unchanged rather than renaming them, so existing intents still parse. The component builder's setParams and ViewComponentBuilder's precondition cast also have to switch to the new type.

A test should round-trip the arguments through the bundle and back through the collector. It should check that null options survive, that a missing sender falls back to Chat, and that the gallery contents are preserved.